The "点赞详情" reporter page has no end-to-end coverage. It is opened from a report with a driver's id and name. Nothing confirms that it shows the driver's points and level, how many times they shared, how many likes they got and who liked them, or that tapping the share count opens the list of those shares. The page should be covered so that regressions get caught.

ZanActivity is opened with the title, driver id and driver name in ext_normal1 through ext_normal3. It fills a CustomListView from the backend. As I read the intended layout, the list holds a points/level row, a share-count row, a like-count row, then one row per liker. Because rows arrive asynchronously, the test has to wait until the count settles at five before asserting anything. The fake backend probably needs seeded data for this driver: a points total of 1260, two shares, and two likers, the first named 小陈. I'll check that the BackendRule data carries these, and add it if not. The share seeding also affects FindParkTest, which now compares the share count against its pre-existing size rather than expecting an empty array.

The test should pin the exact texts "积分:1260" in tv_totalValue, "2次" in tv_shareCount, and the first liker's name in the fourth row. Clicking the share-count row must start ShareListActivity. I'll build that activity from the captured intent and wait for exactly two records. Building it from the real intent, rather than constructing one by hand, proves the extras passed along are enough for the screen to load.